On the voice recording screen, after I tap to finish a recording, the clip starts uploading in the background. If I tap the record button again before that upload finishes, a new recording starts at once. That can replace the file being uploaded or leave two recordings racing each other. While an upload is in progress, a tap on the button should do nothing. If the upload fails, I should be able to record again.

Right now the click listener on the record button only checks whether `recorder` is null. Stopping a recording releases the recorder and sets it to null, then enqueues the upload of `audioFile` through `FileUploadTask.uploadRequest`. So between that enqueue and the callback, the screen is in the same state as before any recording was made. The next tap goes straight into `startRecording()`, which probably picks a new `audio_record_path` and overwrites `audioFile` while the old file is still being sent. Nothing tracks that an upload is in flight.

I'll add a `uploading` flag on the activity. I set it just before the call is enqueued, and the click listener returns early while it is true. Disabling the button would also work, but a flag keeps the button text and enabled state as they are and puts one guard in the listener. Every failure path has to clear the flag so recording works again: `onFailure`, an unparseable body, and a non-zero `ret` or missing `data`. The callbacks run on OkHttp's thread, so I clear the flag inside `runOnUiThread`, next to the toast, and it is only ever touched on the main thread. On success the flow goes on to use the uploaded audio. I still need to check whether the screen moves on there, or whether the flag also needs clearing on that path.

The test should record, finish, note `audio_record_path`, and tap the button again right away while the upload is still pending. Then it should check that the path has not changed, which shows no new recording began. After that it lets the editor settle and checks that the saved audio URL starts with the backend's `uploads/` path.